The comment in the mission-complete success callback explains that medal and figure content gets queued and stays queued when the complete-signal branch doesn't call showNext. Its first line runs past the line-length limit the rest of the file follows. Re-wrap it to fit, keeping the wording and behaviour the same.

Inside onSuccessExtended, MissionCompleteViewModel posts true to dataEvent and then enqueues extra.medalContent and extra.potentialContent into DialogManager. The two-line comment above those calls explains that in the complete-signal branch showNext isn't called, so the content stays queued. That note matters because otherwise someone might think the queued dialogs are a leak. The comment's first line is too long, because "showNext is" sits at its end. I'll move the break so "showNext is not called, so it stays queued." starts the second line and both lines fit within the limit.

I'm keeping the comment rather than deleting or shortening it. The deferred-display detail isn't obvious from the code. The sentence stays word for word and only the line break moves. No code, imports or callers change, and there's nothing new for a test to cover. Existing tests of the enqueue and showCompleteBtn/isFirstCompletion path should still pass unchanged.